Value classes build their toString text through several overlapping helpers, including BooleanPairStrings, PairFormats, DataClassStrings, TwoValueFormat, ToStrings and BooleanFormatter. The same prefix-value-suffix job is done many ways. Consolidate these onto one shared string-concatenation utility so the code is consistent and easier to maintain.

CrossborderAnalyticsState.toString currently calls BooleanPairStrings.format with a prefix, a middle separator, a suffix and two booleans, wasReceiptShown and hasCachedBanks. That is the shape every two-flag value class uses, but other classes reach it through PairFormats.twoFields, DataClassStrings.twoFields or TwoValueFormat.format. The single-flag classes are split the same way across ToStrings.ofBoolean, BooleanFormatter.wrap, ToStringFormat.withBoolean, BooleanStrings.format and BooleanText.wrap. None of these helpers adds anything over plain concatenation, so I'm routing all of them through text.StringConcat. Two-boolean cases go to joinBooleans, single-value cases go to surround, and the map case goes to join.

Here I call text.StringConcat.joinBooleans with the same literals in the same order and drop the stringformat import. The call is fully qualified, so no new import is needed. A test should pin the exact text, for example CrossborderAnalyticsState(wasReceiptShown=true, hasCachedBanks=false). Note that the field order printed is wasReceiptShown first, which is not declaration order. Once no callers remain, the old helper classes are probably removable, but that still needs a check.